The float array adapter still speaks in opaque, project-local types. Its default element serializer is referenced through an unclear static (gv3.a), and its read and write hooks take the TextLayoutProvider and MessageVisitor wrappers. Those names say nothing about their role. The adapter should be typed against the standard kotlinx.serialization interfaces, like the serializers around it, so that it reads and links consistently.

Right now FloatArrayAdapter extends mn8 and builds its singleton INSTANCE from gv3.a. Its constructor takes an mw5. readInto takes a TextLayoutProvider decoder, and writeArray takes a MessageVisitor. The neighbouring serializers such as ToggleSerializer, SetStringSerializer and WechatLoginRequestSerializer are moving to KSerializer, CompositeDecoder, CompositeEncoder and the kotlinx internal primitive serializers. This adapter should use the same vocabulary. Otherwise its overrides will probably stop matching whatever signatures the base class ends up declaring.

I plan to import the kotlinx types and build INSTANCE from FloatSerializer.INSTANCE. The constructor will take a KSerializer, and the two hooks will take CompositeDecoder and CompositeEncoder. I'm not adding any wrapper layer, because the other files simply use the library types directly. Behaviour should stay the same: readInto still calls decoder.getFloatValue(b, index), and that decoder method name, the mn8 base and the bv3 builder cast still need a look to confirm they line up with the new parameter types. mn8's abstract signatures must change together with this file, or the @Override annotations won't compile. A test should round-trip a float array, including an empty one, through the adapter and confirm the elements come back in order.